On the order-share page, the layout holds two list containers, and the one that is not wired to data stays visible next to the real list. The page should show only the working list, filling the page, with pull-to-refresh and load-more working as before.

Right now the fragment builds `RecyleviewAdapterMyOrderShare`, wraps it in a `WrapperAdapter` and gives it to `mRecyclerView`. It then sets up `mPtrClassicFrameLayout` with the refresh handler and load-more. The comment I'm writing captures the intent: this page uses the layout's second list instead of the first. The field is probably bound to that second container. A plain `findViewById(R.id.mPtrClassicFrameLayout)` on the fragment's root returns the first match, which nothing feeds. That empty container still takes up space, so the real list is probably pushed down or squeezed.

I'll hide the first match and explicitly make the field visible, rather than rewiring the field or editing the shared layout, which other screens may rely on. The order matters. If both lookups turn out to be the same view, setting it visible last means the list is never left hidden. `getView()` has to be non-null at this point, so I still need to check which lifecycle method this code runs in.

A test should open the page and assert that the visible list container's height equals the page height, in the style of the wallet and prize page checks.